The SEMRush backlinks overview step fails when the parsed reply for a domain holds a value that is not a Double under one of the expected keys, such as text or a different numeric type. It throws a class cast error partway through recording the thirteen "semr_" URL factors, so the remaining factors for that URL are never recorded and the debug log line is skipped. A missing or non-Double value should be recorded as null for that factor, the same as when the key is absent, and the step should carry on for the rest of the factors.

For a URL with a non-empty domain, the code calls getBacklinksOverview(domain) to get a Map<String, Object>. It then passes each of thirteen entries ("total", "domains_num", "ips_num", "follows_num" and the rest) to CoraContext.addUrlFactor under a "semr_" name, and each value goes through a direct (Double) cast. The existing comment says a single-line reply parses to an empty map. In that case every get returns null, and casting null to Double passes quietly, so the factors just get null. The weak spot is a value that is present but is not a Double. It might be a String left over from the reply, or an Integer or Long if the parser ever produces one. The cast throws ClassCastException at that line, so the factors after it are never added and the debug line never runs. Where that exception ends up still needs a look, but at minimum the URL loses its remaining factors.

My plan is a small private static helper in this class that returns the value when it is a Double and null otherwise. All thirteen calls go through it. This keeps the current "absent means null" meaning and extends it to "wrong type means null". It also leaves the signature of addUrlFactor alone, since that method already takes the nullable Double these calls hand it. I considered wrapping the whole block in a try/catch, but one bad field would then still wipe out every factor after it. Handling it per field means each factor stands or falls on its own value.

One edge case is that an Integer or Long would also become null instead of being converted. Whether that matters depends on what getBacklinksOverview actually puts in the map. I should check the parser: if it can yield other Number types, converting through Number.doubleValue would keep those values rather than drop them. A String holding a number would likewise be dropped rather than parsed. The debug log reads map.get("domains_num") directly through string concatenation, so it needs no cast and can stay as it is. Nothing outside this class should need to change.

A test should cover three cases. First, an empty map records null for all thirteen factors and does not throw. Second, a map where one key, say "score", holds a String records null for semr_score and still records the Double values for the keys after it, such as "trust_score" and "images_num". Third, a map of all Doubles passes every value through unchanged.